UnlockActivity is cluttered with null checks that do nothing. Almost every time the screen reads its view binding or its view model into a local, it follows with a check that sets the local to null when it is already null. It then uses the local anyway. These checks make the unlock, biometric, lockout, PIN setup and invalidated-key paths harder to read, and they suggest null handling that does not exist. I want them gone so the real logic is easy to follow. The screen's behaviour must stay exactly the same.

Throughout UnlockActivity, the code copies `this.binding` or `this.viewModel` into a local such as `biometricBinding`, `currentBinding`, `binding1`, `restartBinding` or `authHolder`. Right after, it runs `if (x == null) { x = null; }` and then dereferences the local, for example `binding.clMain`, `binding.btnUseBiometric`, `authHolder.repository` or `authHolder.unlockState`. The pattern appears in `proceedAfterAuth`, the biometric button setup, `showInvalidatedKeyDialog`, `startLockoutTimer`, the PIN-configured and PIN-setup branches, the observer wiring, and the method that restores `clMain` and hides `fragmentContainer`.

The problem is that the check is a self-assignment. When the value is null it stays null, and when it is not null nothing runs. Either way the next line dereferences it. The block has no effect on control flow or state. It only makes the reader wonder whether some fallback was meant to go there. Why the pattern exists is unclear, but it carries no meaning, and I treat it as noise.

I could turn these into real handling: throw an `IllegalStateException` with a message, return early when the binding is missing, or guard in some other way. That would change behaviour, though. Today a null binding or view model ends in a `NullPointerException` on the very next line, and early returns would silently skip work such as calling `setHasAuthenticatedBefore(true)`. This task is readability only, so I delete the dead blocks and leave every dereference where it is. I also keep the existing locals instead of inlining `this.binding` everywhere. That keeps the change narrow and the reassignment order untouched, for example `biometricBinding` being re-read before each use.

On edge cases: if any of these methods run before `binding` or `viewModel` is assigned, the outcome is the same as now, a `NullPointerException` at the first field access. Nothing new can be reached or skipped. In the biometric setup, the `canAuthenticate` check on `BIOMETRIC_STRONG | BIOMETRIC_WEAK` still picks between `View.VISIBLE` with a click handler and `View.GONE`. The fall-through path still hides the button. In `startLockoutTimer`, `etPin` and `btnUnlock` are still disabled and the biometric button is still hidden before `getRemainingLockoutTime()` is read. The blank lines left behind in some spots are harmless, and I leave them as they are.

Nothing outside this class should need to change, because no signatures, fields or calls change. It is still worth a quick search of sibling activities and fragments for the same idiom. If it appears there, it can be cleaned the same way in a separate pass rather than mixed into this one.

Since behaviour does not change, tests should guard against accidental regressions, not prove anything new. `proceedAfterAuth` should set `SessionState.unlocked` and record that authentication has happened before. The biometric button should be visible and clickable when biometrics are available, and gone when they are not. During lockout, the PIN field and unlock button should be disabled and the biometric button hidden. With a PIN configured, `clMain` should be visible and `fragmentContainer` gone. Without one, the reverse should hold and the setup fragment should be shown. The invalidated-key path should hide `clMain` and show the dialog.